The bean holding one day's liked users has a meaningless type name, IUOIrritateNonsyllabicOrographyO, so the day-grouped "like" list code is hard to read. Rename it to a name that describes a day of likes, and keep the adapters, holder and page bean compiling and behaving the same.

IUOLikeDayAdapter keeps a List<IUOIrritateNonsyllabicOrographyO>, starts it empty and swaps it in through setRows without notifying. The element type carries a date and a list of user rows. Its name does not say what it holds, and it appears in the adapter, in IUOLikeDayHolder and in the paged bean's data field, so readers have to look it up each time. I am renaming the type, not wrapping or aliasing it, because Java has no type alias and a subclass would leave two names in use. In this adapter only the import, the field's generic and the setRows parameter change. Behaviour stays the same: no notify in setRows, and a null list still makes getItemCount throw.

The same rename touches the page bean's getData and setData, and the holder's bind method, which also moves to the renamed user-summary type. The like-row and VIP plan adapters get similar renames. I still need to check other callers of setRows and getData, and any JSON parsing that names the old class. A test should check that a parsed page still fills date and rows, and that the adapter's count matches after setRows followed by notifyDataSetChanged.